The BlogSubAdapter constructor names its ListView parameter `mListView`. That reads like a member field and doesn't match the other parameter names. Rename it to a plain parameter name so the constructor reads consistently and the field assignment isn't confusing. Behavior should not change.

The constructor takes `context`, `arrayList` and a ListView called `mListView`, then stores it with `this.lvBloggers = mListView`. The "m" prefix usually marks a member field, but here it is on a parameter, and the real field is `lvBloggers`. Anyone reading the assignment could think a field named `mListView` exists, or wonder which one holds the list. Renaming the parameter to `listView` fits the plain style of `context` and `arrayList`.

Since this is a parameter, its name is local to the constructor. Callers pass it by position, so no call sites need to change. The only other use inside the constructor is the `lvBloggers` assignment, and that gets updated too. I should check that no other constructor code still refers to `mListView`, though none of what I'm touching does. A test wouldn't add much beyond checking that it compiles and that `lvBloggers` still gets the passed ListView.